Equality checks in this unit and several other screens still go through the old helpers in `EmptyChecker`. The Rx success callback uses `RxCallbacks.wrap`. Both should move to the current common API so the codebase uses one equality helper everywhere. Behaviour must not change: an empty saved version on first run must still not count as a version change.

In `ConsultationModeUnit`, the version-change check first rejects an empty saved version with `TextUtils.isEmpty`. It then asks `EmptyChecker.notEquals` whether the current and saved versions differ. I am switching that to the negation of `Checks.isEqual` from `com.pf.common.checks`, matching what the share provider, the brand wall activity and the video consult UI do in the same sweep. The empty guard stays as it is, so first-run behaviour holds. `EmptyChecker` stays imported here, probably because other calls in the file still use it. That is worth confirming before anyone prunes the import.

The contact-page subscription now goes through `RxCallbacks.onSuccess` instead of `wrap`. The lambda still calls `openContactPage`, which is declared to throw Exception. I need to check that `onSuccess` accepts a throwing consumer and handles errors the way `wrap` did. A test should pin down two things: a null or empty saved version returns false, and a differing non-empty saved version returns true.